Once a verse's audio finishes, dragging or tapping the playback seek bar still tries to read the track length and seek on a player that has just been reset and holds no track. This can raise errors or push the player into a bad state before the next play. The seek bar should ignore touches until a track is loaded again, and seeking should work normally once it is. The same fix is needed in every fragment with this player.

When playback completes, `onPlaybackComplete` calls `mediaPlayer.reset()`, which puts the player in the idle state with no data source. The field is kept rather than cleared, so the same instance can be prepared again. The seek bar's `onTouch` only checks `mediaPlayer != null`, so after completion it still calls `getDuration()` and seeks on an idle player. MediaPlayer does not allow those calls in the idle state. Setting `mediaPlayer` to null is not an option because the prepare path reuses that instance. MediaPlayer also has no public way to ask for its state, so I'll track it myself in a private static `playerIdle` flag.

The flag becomes true right after `reset()` and false only after `prepare()` returns inside the try block. If `setDataSource` or `prepare` throws, the flag stays true and touches are still ignored, which is what I want. It starts as false, so behaviour before the first completion doesn't change. I still need to check whether a fresh, unprepared player can be touched at that point. The other fragments with this player need the same four edits. A test should confirm that touching the seek bar after completion makes no duration or seek call, and that seeking works again after preparing.